The Maia foundation tests do not start the app the way the app itself does. The check of the real start (MaiaInitTask) is skipped whenever the web kit's JsBridgeService is missing. Every other test, and the app-updater test, builds Maia by hand through a separate helper that only roughly copies the real start. Now that the web kit is part of the test build, every test should go through the real start. That start must never reach outside hosts, such as the Sharp reports, IDM sign-in or the update check, during tests or after a test resets a host.

The test support class has two ways to bring Maia up. startApp runs MMKV and then MaiaInitTask.initMaiaHost. Its comment says it needs the web kit's JsBridgeService, so startSetsUpMaia first registers routes and then uses Assume.assumeNotNull on that service, which quietly skips the test if the service is absent. startMaia calls Maia.getInstance().init(app, false) with enableHttp, enableStatistics and enableAPM on a fixed 127.0.0.1 config, roughly as AppInitializer.init2 does. The HTTP, degrade, device, KV, statistics and Sharp tests all use startMaia, and so does AppUpdaterTest. None of them checks what the real start wires up.

The web kit now has its own Robolectric tests that resolve JsBridgeService and open pages through it. I take that to mean the service is on the test classpath, so the assumption no longer protects anything and a second start path is no longer needed. Keeping startMaia would let the two start paths drift apart and hide setup that the real start does differently. I am folding both into one startApp that ends in MaiaInitTask.initMaiaHost. The Assume and JsBridgeService imports go away, and startSetsUpMaia just calls startApp.

The cost is that the real start does more than the trimmed one. From what I understand of the init task, it can send Sharp reports, attempt IDM sign-in and run the update check, and each of those can reach a real host. Guarding every call site is not practical, so startApp points all three at a port on 127.0.0.1 that nothing listens on, before init runs. It writes that address into MMKV under idm_auth_current_host once MMKV is initialised, and sets it as the custom base URI on SharpEnvSettings and on AppUpdateRequestType. The order matters: MMKV first, then the host overrides, then registerRoutes, then initMaiaHost. If init read the settings before the overrides, the first calls would go out to the real hosts. A named constant in MaiaTestSupport holds the address so the tests share a single value.

The Sharp test and the updater test set a custom base URI to their local server and reset it in finally. Today they reset it to null, which probably sends later code back to the default remote host. Any background report or check that fires after the test would then reach the network. I will reset to the closed-port constant instead, so the host stays fenced after the test ends, not only during the next startApp call.

Some things still need a look. The HTTP tests used to rely on the hand-built HttpConfig pointing at 127.0.0.1. Under the real start the HTTP config comes from MaiaInitTask. Those tests should still pass as long as they call the local server by its full URL, which I believe they do. The same holds for the common headers that HttpServiceImpl adds. Statistics and APM now come from the real start, so the Zhuge check in statisticsReachZhuge exercises the real config. registerRoutes is guarded by a static flag, so calling it on every startApp is harmless.

After the change, startSetsUpMaia runs every time and asserts that GlobalConfig.getApplication() is the started app, along with the routes, HTTP client and APM it already checks. Each service test resolves its service through RouteProvider after the real start. The Sharp test still asserts that the gzipped event reaches /maia/report/cp with the app-key header. The updater test still asserts that its check hits /maia/app/version/check. Both must pass while every other outbound host points at the closed port.